The watchlist-added observer for the movie details screen, along with the other response observers, implements an opaque interface, mi.j_2, with methods named a and b. That makes the callbacks hard to read and tie to RxJava. The observers should implement the standard RxJava Observer contract instead, with its named callbacks.

WatchlistAddedObserver currently implements mi.j_2. Its subscription callback is a(ni.b_2), which does nothing, and its value callback is b(Object). The value callback casts the response to AuthStatus, shows the remove_watch_list string through the activity's application context, and never inspects the status. What these interfaces mean is unclear from their names, so I am moving the class onto io.reactivex.Observer. a becomes onSubscribe, taking a Disposable, and b becomes onNext. The bodies stay as they are, so the cast still throws ClassCastException on anything that is not an AuthStatus.

The same rename has to happen across the sibling observers: the comment observers, the toast observers, ProductSubscriber and FavoriteStatusObserver2. Whatever subscribes them probably needs a look too. I also need to check the rest of the class, which I expect still carries the other two methods of mi.j_2. Those must map onto onError and onComplete, or the class will not compile against Observer. A test should pin down that emitting an AuthStatus through onNext shows the toast, and that subscribing leaves the activity untouched.